The chat screen's service-binding callbacks no longer line up with the binding contract they implement, so the activity does not build. The overrides for building a service intent and for connect and disconnect notifications must match again, with behaviour unchanged.

Today ChatActivity overrides getServiceIntent, onServiceConnected and onServiceDisconnected with a bounded parameter, Class<? extends BoundService>. The contract these come from probably now declares a plain raw Class for that parameter. With a bounded parameter the methods are no longer overrides, so the @Override annotations fail. The fix is to declare the parameter as raw Class so the signatures match exactly. I could instead restore the bound in the contract, but the sibling activities (ChatImageActivity, MainActivity) are moving to raw Class as well. Keeping one form everywhere is simpler than fighting it in one place.

The bodies stay as they are. getServiceIntent still compares with == against SocketService.class. That works for a raw Class, since each class has one Class instance per loader. Anything not returned by getServiceClasses still ends in the RuntimeException. The cost is lost compile-time checking, so a non-BoundService class can now be passed. The connect and disconnect callbacks only build an unused string, so nothing there depends on the type. Elsewhere, MainActivity has the same callbacks plus a fragment lookup that moves to findFragmentByTag. A test should pin down two things: SocketService.class yields the socket intent, and an unlisted class throws.